The notification collector monitor builds its own running-services query, duplicating the one the BLE sync watchdog already does. Both watchdogs should check for running services the same way, so a later fix or change to that lookup reaches both.

Right now ensureCollectorRunning gets the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE). It walks getRunningServices(Integer.MAX_VALUE) and returns early when an entry matches the NotificationCollectorService component and runs in our own pid. BleSyncCollectorMonitorService, which starts beside it at app start-up, does the same lookup. So I want this service to call that class's getRunningService(Context) instead of keeping a second copy. First I need to confirm that it returns the same list of RunningServiceInfo with no tighter limit on the count. Otherwise the collector check could miss an entry and rebind when it doesn't need to.

The match condition stays as it is: the component must be equal and the pid must be android.os.Process.myPid(). Only the source of the list changes. With that, the Context import is no longer needed, and the watchdog's class has to be imported. A test should pin both paths. When the collector runs in our process, the method returns without acting. When it is missing, or runs under another pid, the existing rebind path runs.